Extension discovery cannot be turned on from the settings. The cluster always uses the static member list, so nodes returned by extensions' discovery callbacks never form the cluster. Operators need a cluster.discovery=extensions setting that switches node finding to the extensions, while the shipped default stays static.

Today ClusterConfigProvider.getDiscoveryConfig always returns DiscoveryConfig.STATIC. The only way a configuration counts as extension discovery is for code to build an ExtensionDiscoveryConfig by hand from properties, which the ClusterDiscoveryServiceTest currently does. I want the provider to read cluster.discovery once in its constructor, through ConfigDefaults.CLUSTER_DISCOVERY, and pick a single EXTENSIONS instance when the value equals its type, "extensions". Anything else falls back to STATIC. ExtensionDiscoveryConfig becomes a package-private nested class of the provider. Channel2 then checks instanceof ExtensionDiscovery and swaps TCPPING for an ExtensionPing that asks ClusterDiscoveryService for its discovered nodes. It keeps TCPPING's port range.

The test can no longer import the nested class. It should build a real ClusterConfigProvider from a ConfigReader with cluster.bind.port and cluster.discovery=extensions set. That covers the settings path end to end. The test should still check that callback nodes are reported and that init, reload and destroy are called. The comparison is exact and case-sensitive, so a value like "Extensions" silently means static. I also need to check that CLUSTER_DISCOVERY has a default, so getString never returns null.